SeekBarListener carries dead code: eight empty private per-bar handlers that nothing calls, and touch-tracking callbacks that read the index into a local and never use it. This clutter hides what the listener really does and invites warnings. It should be removed without changing behavior.

SeekBarListener has eight private methods, onBarFirst through onBarEighth. Each takes a SeekBar and has an empty body. onStartTrackingTouch and onStopTrackingTouch each copy this.index into currentIndex and then do nothing with it. None of this has an observable effect. The only real work is in onProgressChanged, which stores the value on the owner, reapplies the shadow and echoes the change. I am deleting the stubs and the unused locals. The two tracking callbacks stay as empty overrides because SeekBar.OnSeekBarChangeListener requires them.

I am not filling in the stubs. There is no stated behavior for them, and guessing one would change how the app works. Before deleting them, I need to confirm that nothing in onProgressChanged or elsewhere calls the onBar methods. They are private, so a search within this file is enough. The other seek-bar listeners, the tab listener and the background callbacks have the same kind of leftovers, so I am cleaning them the same way. No new tests are needed. Any existing check should still show that onProgressChanged updates the owner as before and that starting or stopping a touch changes nothing.